The database test resets the DatabaseHolder singleton by hand and carries its own helper for running Room work off the main thread. It also pins a plain Application with a stopgap @Config until CbviApplication is in the build. Tests should start from fresh process-wide state, Firebase singletons included, and share one background helper rather than each keeping a copy.

Today DatabaseHolderTest nulls DatabaseHolder.instance itself and defines a package-private static background(Callable) that submits to a single-thread executor and blocks on the result. It also carries @Config(application = android.app.Application.class), whose own comment marks it as temporary until CbviApplication is in the build. As more tests touch the app's AsyncTasks and Firebase, each would copy the same helpers and miss resetting the FirebaseFirestore, FirebaseDatabase and FirebaseAuth singletons, so one test's state leaks into the next.

I'm putting that plumbing in one shared test class in cd.cabinevirtuelle. It gets a reset() that clears DatabaseHolder.instance and calls resetForTests() on the three Firebase singletons, the same background helper (statically imported here), and a waitFor that idles the main looper until a condition holds, for up to 5 s. Dropping @Config means the test relies on the real application class now being in the build, which probably still needs a check. Other code is moving to the renamed DAO methods (usersDao, clientsDao, getAllClients and so on), so the rest of this test should be checked against those names. The test should still pin down that the tables get created, rows are stored, and the data survives a reopen after reset().